The advice row on the Mine screen still opens the old advice screen. Feedback now has its own screen, so tapping that row should take users there. That gives every suggestion and complaint one place to go, not a screen the app is moving away from.

Today MineFragment's click handler sends the R.id.qib_advice row to AdviceActivity through a plain startActivity with an Intent. The other rows keep their own routes. Privacy opens through PrivacyActivity.start(context, 1), and the provider row is checked again at tap time. The feedback screen is meant to take over from AdviceActivity, so the fix is to point the Intent at FeedbackActivity and swap the import to match. I keep the plain Intent and add no static start helper, because the advice screen is reached the same way and needs no extras.

Some things still need a look. FeedbackActivity has to be declared in the manifest. Any other callers of AdviceActivity should be found before that class is dropped or left to go stale. The row's id and label stay as they are. A test should tap qib_advice and assert that the intent it starts resolves to FeedbackActivity.